Callbacks, view-model actions and background tasks across the app return the "no result" value through an opaquely named holder, `o8.l_2.a`. Readers cannot tell it is Kotlin's Unit. They should return `kotlin.Unit` directly, so the intent is obvious and matches what Kotlin callers expect.

In MultiTaskHandler, the method that starts the work on executor returns `o8.l_2.a` without waiting. It first creates the shared `AtomicBoolean` flag and registers the cancel listener only when the completer has a future. The comment above it also names `o8.l_2.a`. The same value is returned by many small `c9.l_2` and `c9.a_2` implementations: ReplyAdapter, TickSource, SendAction, ErrorMapper, ValueFormatter, and the PayNavigator lambda. The value is probably the Unit singleton reached through an unclear name. I want to use `kotlin.Unit` with `Unit.INSTANCE` everywhere instead of keeping a local alias, so these Java classes read like ordinary Kotlin interop.

Beyond the return statements, the comment has to change, each file needs the `kotlin.Unit` import, and casts such as `(o8.l_2) value` in ValueFormatter become `(Unit) value`. I still need to confirm that `o8.l_2.a` really is that same instance. Any identity comparison against it elsewhere would otherwise behave differently. A test should check that these callbacks return `Unit.INSTANCE` and that MultiTaskHandler still returns before the executor task runs.